In the "add all to favourites" handling of the album screen, the flag that records whether any song is not yet a favourite is named `noFavsFound`, which reads as the opposite of its meaning. Its comment is awkward too. Both should say what the check actually does, so the code is not misread.

In the MENU_ADD_FAV_ALL case, the code loops over albumSongsAdapter and sets `noFavsFound` to true as soon as it finds an item whose isFavorite() is false. It then breaks, and shows the add_all_to_fav prompt only if the flag is set. The logic is correct, but the name says "no favourites found" when it means "a non-favourite was found". The comment has to explain this inversion instead of describing the behaviour. I'll rename the local to `nonFavsFound` and reword the comment to say simply that the prompt appears only when at least one song is not yet a favourite, and that only those songs are updated.

Inverting the flag to mean "all are favourites" would also fix the name. I don't want that, because it changes the condition and the early break, which is more than a readability fix should risk. The variable is local to this switch statement, so renaming it touches nothing outside it. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond one that confirms the prompt still appears only when some song is not yet a favourite.